On the content description page, the screens it hosts can ask to open sign-in, subscriptions or a grid, but nothing on that page acts on those requests, so selecting them does nothing. The page should open the requested destination inside its own navigation host.

Right now the activity finds the content_nav_host fragment, takes its controller through the unclearly named call nav.j(), and observes only uiState and events from TvplusActivityViewModel. The view model now has a navigation SingleLiveEvent of NavDirections that hosted screens post to, and the subscriptions and package activities each observe it and hand it to their own nav controller. This activity has no such observer, so its requests are dropped. I will add an observer with this activity as lifecycle owner, so delivery stops when it is destroyed, and pass each request to the host's controller.

I will take the controller from nav.getNavController() and wrap it in a NavigationController. ObserverCallback still calls navController.navigate with an action id and a bundle to open the VOD player, so the wrapper probably has to accept both that form and NavDirections. That still needs a look. A test should check that a posted direction navigates the content host once, and that the player navigation still works.